The player has no single way to tell which subtitle track was chosen for the content currently loaded. The saved choice is stored per content item, so each caller must rebuild the lookup itself. The player needs one reliable way to read back the remembered subtitle for the current content.

ContentDataModel holds contentId together with contentSource and url, and it already has validity checks built from them. The subtitle selection is stored through the preference helper under a key that includes the content id, "PREFERENCES_SUB_SELECTED-%s". Any code that wants the current choice has to know that format and fill in contentId. If that format is copied around, one caller can drift from the others and quietly read the wrong key. I want the lookup in one place, next to the model that owns contentId, so callers just ask the model.

I'm writing it as an extension function that calls ContextBaseHelper.preferenceHelper. The data class then keeps no reference to the helper in its fields, and the helper call stays out of the constructor. It returns String? so "nothing saved" comes back as null rather than an empty default. Callers that currently build the key themselves probably need to switch to this function; I still have to check where that happens. A test should save a value under one contentId and confirm it is read back for that id and not for a different one.